The group applications list displays the raw status string from the server as each row's subtitle. Rows do nothing when tapped. Users therefore see an internal code where they should see a readable audit state. They also cannot open an application to check whether it is still waiting or to read why it was rejected and when.

Each row should show a readable status. It should also carry the time of the application's most recent workflow step. Tapping a pending or re-examined application should open the pending screen. Tapping a rejected one should open the rejected screen with its reason and time. Tapping a passed one should do nothing.

Today the conversion loop builds a GroupUserItem for each application. It copies the id, the provider name as detail, the icon URL, the group name and the reject description. It puts data.getStatus() straight into subtitle. The ListView gets a BindingListAdapter but no item click listener. That is why the list shows raw codes and rows are dead. The class already has a findLatestTransition helper that returns the latest transition. The application data now exposes getWorkflowTransitions(), typed as a list of UserInfoData's WorkflowTransitionsBean, so I can use that helper here to fill item.time from the newest transition's created time.

I'll keep the raw status in its own field, item.status, because navigation needs it later. The subtitle becomes StatusMappers.auditStatusText(status). I'll also set item.textColor to color_0082FF, which probably requires the row layout to bind it. I'm reusing StatusMappers rather than writing a local switch. That keeps the text and the numeric code in one place, shared with whatever other screens use it. I need to check that StatusMappers exposes both auditStatusText and auditStatusCode with these meanings. It's also worth confirming that GroupUserItem has status, textColor and time fields.

On click I'll look up users.get(position) and build the viewmodel GroupUserItem that the pending and rejected screens read from the "groupUsersModel" serializable extra. I copy id, name, time, and the reject description into description. Then I route on auditStatusCode: codes 1 and 4 go to /personal/groupUserPendingActivity, code 3 goes to /personal/groupUserRejectedActivity, and any other code, including a passed one, does nothing. The viewmodel class has the same simple name as the item model, so I'll fully qualify it. Using ARouterManager.navigateWithBundle matches how other screens navigate.

Edge cases: findLatestTransition may get a null or empty list, so I only set time when it returns non-null. The rejected screen then has to cope with a null time. A missing group or service provider would already fail in this loop today, and I'm not changing that. A test should pin down several things: the subtitle shows mapped text, not the raw status; time comes from the latest transition; codes 1 and 4 route to the pending screen and 3 to the rejected screen; any other code triggers no navigation; and the bundle carries the id, name, time and description.